The check view still relies on two helpers that the rest of the app no longer uses. It converts dp to pixels through an older density utility, and it draws its selected-box outline through a separate line-drawing utility. The new screens and widgets, such as the grid and the list adapter, all use one shared display helper. I want the check view on that same helper, with no dependency on the line-drawing utility. The radio and box styles should look exactly as they do now, and the view should no longer hold back removing the old helpers.

Right now ACheckView calls DensityUtil.dpToPx in several places. It uses it for the 2dp stroke on ringPaint and boxPaint, for the circle's horizontal position (circleMarginDp plus the radius), for the 10dp gap between the radio circle and the text, and in setTextSizeDp. For checkType 0 with checked set, it outlines the whole view by calling LineEnding.drawBox. It insets the outline by half the box stroke width so the outer edge of the line is not clipped. Those two imports, app.util.DensityUtil and util.LineEnding, are the only reasons this class reaches outside Android and the app's shared utilities.

The new code (MainAct, AGrid, LayoutWidget) already converts through DisplayUtils.dpToPx, so the fix is to switch every conversion in this view to that call. As far as I can tell it takes the same int dp and returns an int. I keep the int arithmetic in onDraw as it is, and I keep setTextSizeDp's odd round trip through Integer.toString and Float.parseFloat. I am not cleaning that up in the same step.

For the box, I could look for a replacement line helper, but the view only needs a stroked rectangle. boxPaint is already in STROKE style, so Canvas.drawRect with the same four float bounds (offset, offset, viewWidth minus offset, viewHeight minus offset) should give the same outline. This assumes drawBox drew a plain rectangle with the given paint. I still need to check that it added nothing extra, such as rounded corners or a separate line per edge that would change how the joins look. The half-stroke inset stays as it is, so the edge clipping it prevents should not come back.

Other callers of DensityUtil and LineEnding need a search before either class can go away. That is outside this file. To verify, I would render each checkType at a known density and compare the results. The ring and box strokes should be 2dp in pixels, the circle centre and text start should not move, the checked box outline should sit fully inside the view, and an unchecked type 0 view should draw no box.